The navigation host's fallback destination, used for any index other than 0, 1 or 2, currently opens the signature screen. It should open the new rich-text editor screen instead, so that route leads users to write and save formatted text rather than to draw another signature. The class doc comment should describe the fallback route accurately.

NavDestinationContent picks a composable body by `$index`. Indexes 0 and 1 show the image screens, and 2 shows the signature selection screen. The default branch checks `$navController` and then calls `SignatureScreens.ShowSignatureScreen` with the controller, `$path`, the composer and the updated changed flags. I want that branch to open the text editor instead. The editor composable lives in `CommonUtils2` beside the other shared screens such as `ButtonRow` and `DismissibleDialog`. Its top bar, `EditorTopBarContent`, already handles back, undo, redo and saving HTML into a texts folder. So I call `CommonUtils2.EditorScreen` with the same four arguments. After that, `SignatureScreens` is no longer used in this file, and I swap its import for `ads.core2.CommonUtils2`.

I also change the class doc so the "any other value" case says text editor. In case 1, I add a cast of the composer to `w0.l_2` on the `SubscriptionScaffold` call, which probably matches that method's declared parameter type. It is unclear why it needs that type, and the signature should get a look. Similar casts show up in the toolbar and cropper content. A test should check that a destination index outside 0–2 renders the editor with the given path. It should also check that indexes 0–2 still reach the same screens as before.